The main activity's service calls are hard to read and easy to break. Requests to fetch an elder's details and to download an elder's profile image are tagged with bare numeric request codes. Locals in those methods carry misleading names: the "3.1.10" string is called `request_func`, the service server is called `serverName`, and a list of elders is called `elder`. Reading the notification key field also needs an explicit cast. I want these call sites to say what they mean, to match the other screens being cleaned up in the same way, and to behave exactly as they do today.

In the activity today, the elder profile refresh path builds a `DsmnServiceRequest` for `DsmnEldersServiceDataAccess.getElder` with the literal 32101. The profile image download path builds one for `downloadElderProfileImage` with 32102. Both pass a final string "3.1.10" held in a local named `request_func`. The value from `server.getServiceServer()` sits in `serverName`. The same literals appear in other activities too. The stroke screen uses 32751 and the elder main screen uses 34101. That suggests the request codes belong in one shared place, so a typo in one caller cannot quietly route a response to the wrong handler.

The fix I want is to refer to the request codes through named constants on `DsmnServiceHelper` and import that class here. For this file those are `SVR_REQ_CODE_ELDER_GET_ELDER_DETAIL` and `SVR_REQ_CODE_ELDER_DOWNLOAD_ELDER_PROFILE_IMAGE`. I still need to confirm that each constant carries the value the literal had. The callbacks that receive the request code may branch on it, and changing a value would change behaviour, not just readability. I could define private constants in this activity instead. But the other screens are moving to the shared helper too, and local copies would let the numbers drift apart again.

The renames are about honesty rather than behaviour. "3.1.10" is passed in the argument position the request treats as an app version, so `appVersion` describes it better than `request_func`. The last `DsmnServiceRequest` constructor argument is the service server, and the stroke screen is renaming its misnamed `countryCode` to `serviceServer` as well. In the refresh path, `DsmnDbDataAccess.getElder` returns a `List<DsmnElder>`, so `elders` reads correctly and `elders.get(0)` makes it obvious a list is being indexed. These are local names only. Nothing outside the methods sees them, so the argument order and values passed stay the same.

In the entity-changed handler for "dsmn_elder_notification", the code casts the result of `getEntityKeyFields().get("elder_user_id")` to `EntityFieldInfo` before calling `getFieldValue()`. The elder main activity is dropping the same cast. That probably means `getEntityKeyFields()` now returns a map typed with `EntityFieldInfo` values. I need to verify that before removing the cast and the now-unused `EntityFieldInfo` import, because with a raw map the call would not compile. The existing comment stays true: a missing "elder_user_id" entry would still throw at `getFieldValue()`. This cleanup doesn't change that.

Other files need the same treatment for consistency. The pill reminder activity gains the helper import and gets clearer switch field names. The stroke activity swaps its 32751 literal and renames its callback parameters from `type` to `requestCode`. The elder main activity replaces 34101 with the menu order constant. Any handler here that compares an incoming request code against a literal should probably use the same constants, so the send side and the receive side cannot disagree. That still needs a look.

For testing, compiling is the first check, since the cast removal depends on the map's generic type. Beyond that, a test should pin down that the elder detail request and the profile image request still carry the same request codes they did before, and that "3.1.10" and the service server still reach the request unchanged. The notification entity-changed path should also still read "elder_user_id" and refresh for the matching elder.